The question model's "answered" flag is misspelled as `isfished`, and so are its getter and setter: `isIsfished()` and `setIsfished()`. Every screen that tracks quiz progress calls these names, including both level-up activities. The typo makes the code harder to read and to search, and it invites new mistakes whenever someone looks for "finished". The flag and its accessors should be spelled correctly everywhere, with no change in behaviour. The rename should come with the other small naming clean-ups made in the same pass.

Right now LevelUpActivity leans heavily on `questionModel.isIsfished()`. It uses the flag to decide whether to restore `getAnswer_finished()` into the current answer. It uses it in the option adapter to decide whether saved options show as selected. It picks the round_bg1 background for answered questions in the number strip. It also uses the flag together with `isChanged_answer()` when moving to the next or previous question. `setIsfished(true)` is called after a successful submit (status == 1) and when parsing server data that marks an option as saved. The logic is fine. Only the name is wrong.

The cause is just the misspelled field `isfished` in QuestionModel and the generated accessors that copy it. I am renaming the field to `isfinished` and the accessors to `isIsfinished()` and `setIsfinished()`. The doubled "Is" prefix is awkward. I could go further and use something like `isFinished()`, but that would drift from how the other boolean accessors in this model are named, such as `isChanged_answer()`. The smallest correct rename keeps the pattern and keeps the change easy to review.

The Parcelable code in QuestionModel also used `isfished` as the name of a local boolean array. That array packs two flags together: index 0 is the answered flag and index 1 is `isShowing`. If I renamed that array to `isfinished`, it would shadow the field and hide the fact that it carries both flags. So I am naming it `finishedAndShowing` in both the constructor and `writeToParcel`. The array length, element order and the write/read calls stay exactly the same, so the parcel format does not change. That matters because `readBooleanArray` throws when the lengths differ. The comment in the constructor now uses the new field name.

Since this is a public method rename, every caller has to move at the same time or the build breaks. In this file that means the view setup for each question type, the adapter's `getView`, the number-strip colouring, the next and previous handlers, and the callbacks that mark questions finished. LevelUpActivity2 has the same getter and setter calls in its strip colouring, in `ChangeQuestionNext` and in its submit callbacks. While I am making naming fixes, I am also renaming `paramBundle` to `savedInstanceState` in RegisterActivity and `xmlrequest` to `stringRequest` in RecodeActivity. Both are local names and behave no differently. I should search the rest of the project for `isfished` or `Isfished`, including reflection, JSON mapping and layout data binding, because a string reference would not be caught by the compiler.

One edge case is anything that maps server JSON onto fields by name. If some library fills QuestionModel by field name, renaming the field could silently stop it from being set. From what I can see, the flag is only set through explicit setter calls after checking the response, but that still needs a look across the project. Parcels only live within a single process run, so there is no stored data in the old format to worry about.

For tests, there should be a parcel round-trip check for QuestionModel. It should set the finished flag and `isShowing` to different values, write the model, read it back, and assert both values survive and stay in the right order. It should also check that the answer list under the "answer" key comes back intact. Beyond that, the app compiling with no remaining references to the old accessor names is the main check. I should also confirm that answered questions still show the round_bg1 background and that their saved answers are restored.